Coupons in the pay flow can only be listed as plain id, amount and limit. Users need to pick coupons in a list, see their used or expired history, and redeem a code for a coupon. The coupon model cannot hold that state today, and only the list task knows how to read a coupon from the service's JSON.

Right now `Coupon` holds only id, amount and limit. The only place that builds one from JSON is `CouponListTask`, which does it inline with three `optString` calls. The new screens need more than that. A picker list has to mark which coupon the user has checked, and a history list has to show whether each coupon was used or has expired. Several tasks will read coupons from the same JSON shape: the list task, a fetch of current and history coupons, and a code exchange. So I'm moving that parsing into a static `Coupon.parse(JSONObject)` rather than copying it into each task, and I'm pointing `CouponListTask` at it.

`checked` is a plain UI flag, and `parse` never sets it. For `status`, the trap is `optString("status")`: with no fallback it returns an empty string, not null. That would make current coupons look like history, because the row grays out whenever the status is non-null. I'll use `optString("status", null)` so a usable coupon keeps a null status. A test should pin down that parsing with no status yields null, while "used" and "expired" come through unchanged.